The view-binding classes for several screens (the ask-question flow, shop orders, task centre, message board and others) wire their click handlers through a debouncing listener from the `viewbind.support` package. The rest of the binding code already uses ButterKnife's `Unbinder` and `Utils`, so click handling depends on a second, separate helper. We want every binding class to get its click debouncing from the ButterKnife library it already uses. A quick double tap must still run each handler once, and nothing else about how views are found, cast or wired should change.

Today each `_ViewBinding` class finds its views with `Utils.findRequiredView`, casts them with `Utils.castView`, keeps a reference for unbinding, and attaches an anonymous `DebouncingClickListener` from `viewbind.support`. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked`, with or without the view. In this file that covers the review, publish, category, image/video, record, record-delete and recording views. The comments say the listener turns a rapid double tap into one call, so handlers such as publish are not re-entered for a single press.

The trouble is that these classes depend on two helper sources at once: `butterknife.Unbinder` and `butterknife.internal.Utils` from ButterKnife, and the debouncing listener from `viewbind.support`. ButterKnife ships its own `butterknife.internal.DebouncingOnClickListener`, which is also abstract and exposes `doClick(View)`. So the separate `viewbind.support` listener is probably a duplicate that we would rather not keep. Keeping both means two implementations of the same click guard, and they could drift apart in how they decide what counts as a repeat tap.

The smallest fix is to switch the import to `butterknife.internal.DebouncingOnClickListener` and rename each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The `doClick` overrides and their bodies stay as they are. I could instead keep the `viewbind.support` class as a thin subclass or alias of the ButterKnife one, but that keeps the extra package alive for nothing. Hand-writing a plain `View.OnClickListener` with a timestamp check would also work, but it would copy logic the library already provides and put it in every binding class. Using the library class directly keeps these bindings consistent with the rest of ButterKnife.

The same swap has to happen in every binding class that imports the old listener. Besides this one, that includes ShopOrderActivity, HomeExperienceActivity, MessageBoardActivity, TaskCenterActivity, IdleMainActivity and AskQuestionActivity. I will search the project for any remaining `viewbind.support` references, because one missed import means a compile error. One comment in HomeExperienceActivity names the listener class, so it needs the new name too. The other comments only say "the debouncing listener" or "debounced" and can stay. Once nothing uses `viewbind.support.DebouncingClickListener`, it may be possible to remove it, but I will check for other users first.

I need to confirm a few details. First, the ButterKnife version on the classpath must have `DebouncingOnClickListener` with the same `doClick(View)` signature, otherwise the `@Override` annotations fail. Second, its debouncing rule may differ from the old class. The comments describe dropping a second click that arrives before the first one is handled, but the library may use its own rule, possibly one shared across listeners. That still needs a look. If the guard is shared, a fast tap on the category row right after publish could be dropped, and I should decide whether that is acceptable. Handlers that take no argument, like `onViewClicked()` in ShopOrderActivity, are unaffected apart from the type name.

For testing, I want a binding-level check on at least this activity. Binding it and performing one click on each wired view should call `onViewClicked` exactly once with that view. Two clicks posted back to back on the publish button should also produce one call. A clean build with no `viewbind.support` imports left confirms nothing was missed.